The test helpers for laying out a RecyclerView and for signing in are duplicated across the drawer and order support classes. Wallet, profile, chat, catalog and order tests each reach into a different one. Every test should use a single shared version, so the helpers behave the same everywhere and only one copy needs maintaining.

Right now the wallet test calls DrawerSupport.layout on the transaction history list and on the bank gateway list inside the payment dialog. Other tests call OrdersSupport.layout, or a statically imported layout. OrdersSupport's copy measures the view at exactly 720 by 2400 and lays it out at that size so that rows exist. DrawerSupport probably does the same thing. OrdersSupport.signIn also first clears the singleton `instance` fields of several repositories by reflection before delegating to TestSupport.signIn. The cleanup only runs for tests that go through that path, which is probably why a general home is wanted for it.

I'm moving these helpers into TestSupport and pointing every caller there. That includes both call sites in this wallet test and the static import in OrderListTest. A forwarding wrapper would keep the duplication alive, so I'm not adding one. Whether the repository reset now lives inside TestSupport.signIn still needs checking. The tests should keep finding view holders after layout, with the same item counts.